The main layout's view binding gives its views names that do not say what they are: the two text views act as the intro's back and next buttons, the linear layout holds the page dots, and the pager shows the slides. Code using it reads misleadingly and invites mix-ups, so the names should match each view's role.

Right now the binding holds a root ConstraintLayout plus four views called bottomList, pager, subtitleText and titleText. The constructor takes them as root, two TextViews, a LinearLayout and a ViewPager, and stores each one. The screen that probably uses this binding is the intro with its slides, dot row and back/next controls. There, "titleText" and "subtitleText" suggest static labels, which hides that they are clickable buttons. I want to rename the fields and constructor parameters to btnBack, btnNext, mlotlayout and slideViewPager, and keep the parameter order and types as they are. That way only names change, not construction.

The risk is that the two TextView parameters share a type. A caller that passes them in the wrong order still compiles, so I need to check every place that builds this binding and confirm the back view comes first and the next view second. Every access to the old field names also has to move to the new ones. A test should walk the intro pages with the next button, check that each page's dot is highlighted, check that the last page shows "Start", and check that the main screen starts once.